The join-conference screen's presenter keeps listening for user-info updates after the page is destroyed. If the cached user info changes, or an error arrives, after the page closes, the presenter still runs its handlers against a view that is already gone. Repeated subscriptions can also pile up. The camera and microphone state handlers can run after teardown in the same way. Once the page is destroyed, nothing should touch it anymore, and each presenter should hold at most one live user-info subscription. This avoids crashes and leaks when users leave the join page.

Right now subscribeMyInfo calls MyInfoCache.getInstance(...).observe(), moves it to the main thread, and subscribes with showUserName and onMyInfoError. It throws away the handle that subscribe returns. onDestroy sets joinConfView to null and removes the conf manager callback, but it has no way to end this subscription. A cache emission after destroy therefore still reaches showUserName, and the lambdas keep the presenter alive. Each call to subscribeMyInfo also adds one more subscriber on top of the earlier ones.

I'll keep the returned Disposable in a field. In subscribeMyInfo I dispose the old one before I subscribe again, so there is only ever one live subscription. In onDestroy I dispose it and set the field to null, next to where joinConfView is cleared. I could instead guard every handler with a null check on the view, but that would still leak the subscription and still stack duplicates. Keeping the Disposable ends the stream at its source. A CompositeDisposable would be more than this needs, since there is only one stream.

applyCameraState and applyMicState touch the view's switches and probably run from asynchronous callbacks. Those may land after onDestroy has nulled joinConfView. So I'll make both return early when the view is null, before they set ignoreCameraChange, ignoreMicChange or micOn. That keeps stale state from being written. showUserName and onMyInfoError still need a look to see whether they guard against a null view, because an emission already queued on the main thread could in theory run just before disposal takes effect.

A test should check three things. After onDestroy, pushing a new value into MyInfoCache must not call the view. Calling subscribeMyInfo twice must leave exactly one active subscriber. Calling applyCameraState or applyMicState after destroy must neither throw nor change the flags.